The base activity that every screen extends no longer builds against the rest of the project. Its dialogs, background work, event posting and activity-result handling go through helpers with unclear names such as C0.f_2, n6.a_2, m6.p_2 and p7.c_2. Its file, locale and theme helpers point at packages that have moved. I want it to compile against the same dialog, RxJava 3, EventBus, AndroidX and localization classes the other screens now use. Loading and alert dialogs, song deletion with its toast and list refresh, locale wrapping and insets handling must behave as before.

Today RootAct holds its alert and loading dialogs as C0.f_2 and builds them through a nested builder whose calls are single letters: g, O, e, l, P, X, Q, j and f, with v and h called on the dialog itself. Its subscription bag is an n6.a_2 and is cleared with f(). The delete-songs path chains m6.p_2.g with l, h and a and an m6.r_2 observer, then posts through p7.c_2.c().m. The activity-result launcher is registered with a d.c_2 contract. None of these names say what they are, and the neighbouring files I am touching are dropping them for MaterialDialog, CompositeDisposable, the io.reactivex.rxjava3 types and EventBus. ShareHelper, for example, now expects RootAct.disposables to be a CompositeDisposable, so RootAct has to move in step.

I read each call by what it does and map it to the named API. The alert dialog becomes MaterialDialog.Builder with canceledOnTouchOutside(true), positiveText set to the ok string, and build(), with setContent for the message. The loading dialogs use content, progress(true, 0), widgetColor and show(), and the cancelable variant also calls cancelable(cancelable). Where the content view was reached through h(), I use getContentView() so the two-line limit on the message stays. The deletion becomes Single.fromCallable, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), with a SingleObserver whose onSubscribe adds the disposable to the bag. The toast text and the SONG_LIST_CHANGED post keep the same content; the post now goes through EventBus.getDefault(). The launcher uses ActivityResultContracts.StartActivityForResult. I could wrap the unclear types in thin adapters, but that keeps two vocabularies alive, and the other files have already committed to the named libraries.

The imports move as well. FileUtils now comes from utils, not storage, as it does in the other files. LocaleHelper gives way to localization.ContextProvider, so attachBaseContext wraps the context with ContextProvider.wrap. In onCreate I replace the applyLocale call with ContextProvider.setContext on the wrapped context, and onConfigurationChanged calls wrap too. The status bar colour lookup becomes ThemeManager.resolveColor. The selected style is read through titleRes. I still need to confirm that this field holds a theme style resource, because setTheme will fail quietly or look wrong if it holds something else. getSupportActionBar().r(true) becomes setDisplayHomeAsUpEnabled(true), which is what the setupActionBar name implies.

For insets, I drop WindowInsetsCompat.Type and read getSystemWindowInsets() in both listeners. The padding logic stays as it is: left, right and bottom go on the root, top goes on main_content, and the listener still returns CONSUMED. Type.systemBars() and the system window insets probably match on typical devices. Display cutouts may differ, though, so I should check landscape on a device with a notch.

I also add an empty onContentReady hook next to onResumeHook. Its comment says it runs when a RootFrg attaches. The fragment side presumably makes that call, and I still need to check that. Subclasses that override it get a clear signal without poking at the fragment lifecycle.

A test should pin down several things. showLoadingDialog updates the message in place when a dialog is already showing, and builds a new one otherwise. The second loading variant respects cancelable. dismissAlertDialog and hideLoading are harmless when no dialog exists. onDestroy clears disposables, so a deletion still in flight does not report back to a dead activity. A successful deletion shows the success string followed by the song count and posts a SONG_LIST_CHANGED event. A failed deletion shows nothing, as the existing comment promises.